The comments page for a news article overrides onResume to re-read the user id, phone number and display name every time it comes back to the foreground. That extra refresh is to go. The page should take its login state from when it is opened. The comments test currently depends on that refresh: it logs in, pauses and resumes the same page, and expects the comment box to open. The test should instead follow the real path: after logging in, the user opens the article's comments again, and dictated and typed comments still post correctly.

Today NewsPinglunActivity overrides onResume. It calls helper.getUserId() and helper.getPhoneNum(), and sets tabRadio1's text from helper.getName(). A comment beside it says a login made from the comment button counts when the user returns. The test commentsAskLoginThenPostDictatedAndTypedOnes relies on this. It keeps an ActivityController for article 1's comments. It clicks the comment button and checks that RegActivity is started. Then it calls loginAs("1") and c.pause().resume(), and clicks the same button on the same instance, expecting inputLayout to become VISIBLE.

I am dropping the onResume override, so the page keeps whatever user fields it read when it was created. An instance that was opened while logged out will probably still act as logged out after a pause and resume. Its comment button would most likely send the user to registration again, so the current test would fail at the visibility check. I don't want to fix that by putting the refresh back somewhere else in the activity. The goal is that login state comes in when the page is opened, and the test should model the user returning to the comments after logging in.

So the test keeps the first instance only for the logged-out part: the title, the counts "3" and "128", and the redirect to RegActivity. After loginAs("1") it opens commentsOfArticle1() again and takes the new activity as a separate local, in. Every later step uses that instance: the dictated comment through the speech.heard property, the wait for contentEdit, the submit, the wait for four rows, the typed anonymous comment through tabRadio2, the wait for five rows, and the checks on row contents and author labels. The lambdas passed to waitFor capture in, and it is effectively final, so that works. The controller variable c is no longer needed. The ActivityController import may now be unused and needs a look.

The server-side assertions stay as they are. The article's pinglun count should be 5. The comment "翻身时动作要轻" should be stored with niming "1". The rows should start with "匿名用户" and then "李秀英". Because both pages run against the same StandInServer, the second page's list starts from the server's state, not from anything left in the first page.

What the test should pin down: a logged-out page sends the comment button to RegActivity. A page opened after login shows the input layout directly. That page posts both a dictated comment and an anonymous typed one, and the list and stored count reflect them.